AzaanStackCard no longer compiles. AppUtils has moved out of the app.user package, and the audio player's error callback is now named onError rather than onError2. Update the card so it builds against the current AppUtils location and the current player callback interface. Playback error handling should keep working as it does today.

Right now AzaanStackCard imports app.user.AppUtils. Its playback listener overrides onError2(), and that override calls refreshPlayback(AzaanStackCard.this) to reset the item state. Across the codebase, AppUtils now resolves from app.image.circle. The player callback method is onError in the other implementers too: TrendingStackHolder, AutoPlayListener, TunePlayerCallback, and the fragments that now import AudioPlayer.PlayerCallback. With the old names, this class fails twice. The import doesn't resolve, and @Override on onError2 matches nothing in the interface.

I'm keeping the fix mechanical. I point the import at app.image.circle.AppUtils and rename the override to onError. The body stays the same, so a playback error still goes through refreshPlayback, and the comment there says that can resume auto scroll. I'm not adding a fallback onError2 or a wrapper, because every other implementer has already switched over. I should still check whether this listener implements AudioPlayer.PlayerCallback directly or some other interface. A useful test fires an error on the player and asserts that refreshPlayback resets the card.